The share strategies and other callers still use the old `ObjUtil` helper from `com.obtara.common.sdk.utils`. The codebase is moving to the renamed utility class `ObjectUtils`. `UserShareStrategy` should switch to it so it keeps compiling and stays consistent with the rest of the share module, and its null-check behaviour should not change.

`UserShareStrategy` calls `ObjUtil.isNull(shareParams)` to decide whether to create a fresh `ShareParams` with share type 103. It calls `ObjUtil.isNotNull(compositeSubscription)` to decide whether to track the request in the model's `CompositeSubscription`. The utility class is being renamed to `ObjectUtils`, and sibling classes such as `DynamicShareStrategy`, `ShareController` and `RoomSoundEffectPlayer` are moving to it in the same sweep. This file has to follow or it won't build once the old class is gone.

I'm only swapping the import and the two call sites. The method names `isNull` and `isNotNull` stay the same on `ObjectUtils`, so the logic is untouched. I'm not adding a wrapper or keeping `ObjUtil` as a deprecated alias, because that would leave two names for one helper. Anything else still importing `ObjUtil` needs a look. A test should check that a null `ShareParams` still gets type 103, and that a null subscription container is skipped without error.